The log tag and comments in MainMenuBuilder still use short, unclear identifiers like "d.b", "d_2" and "l" instead of the real class names. That makes log output and notes hard to read and trace. They should name MainMenuBuilder, DefaultSettings and MenuItem directly, matching the rest of the package.

In MainMenuBuilder, the TAG constant is the string "com.ixlelio.wsutils.d.b". The class Javadoc says the shared menu list is held by "d_2.getInstance()". The comment near where a menu item is built says a "new d_2" is created only to serve as the enclosing instance for "inner class l". The code itself already uses com.ixlelio.gntutils.DefaultSettings and DefaultSettings.MenuItem, so the text disagrees with the real types. Anyone filtering logs by tag or reading the comment has to map the short names by hand.

The fix is a text-only rename. TAG becomes the package path plus "MainMenuBuilder", and the comments name DefaultSettings and MenuItem. No behaviour changes: the throwaway DefaultSettings instance used to construct the MenuItem stays, and the item still goes into mSettings' list. The same renaming probably applies to the other helper classes' tags and comments so the package stays consistent. Any log filters keyed on the old tag strings still need a look. There is nothing worth testing beyond checking that it compiles.